The entity classes mark their JSON field names with an annotation called com.google.gson.q.c. That name is unclear and does not match the Gson API the project builds against. ProvinceEntity and its nested CityEntity should use Gson's standard field-naming annotation. The JSON keys stay the same, so parsing keeps working and the code becomes readable.

ProvinceEntity maps its fields to JSON keys through the fully qualified annotation com.google.gson.q.c. It maps mCities to "cityList" and mProvince to "province". Its nested CityEntity maps mCity to "city" and mCode to "code". The annotation's name is unclear and is not Gson's public SerializedName. The other entity classes in the package, such as RefundInfo, PersonalCardFace and PaymentToolsResponseInfo, are moving to SerializedName. So this class should move with them, or it stays the odd one out.

I'll import com.google.gson.annotations.SerializedName once at the top and switch all four fields to it. The nested class is in the same file, so it can use that import. The key strings must stay exactly the same, because any typo would quietly leave a field null after parsing. The Parcelable code does not need to change. A useful test would parse a small JSON sample with Gson and check that the province, the city list, and each city's name and code come through.